On the storm map screen, a storm whose KML track has unreadable coordinates leaves the map stuck. The progress bar keeps spinning and the "no track" alert never appears. For example, a track with a tessellate element before its coordinates does this. Two other cases also fail. If the models file cannot be fetched, the screen can crash when it tries to draw the models. Turning on "distance to" before any location fix has arrived also runs into a missing location. In every one of these cases the screen should recover cleanly, showing the alert or drawing nothing, with the progress bar gone.

The track loader runs on a worker thread. Its inner try catches only XmlPullParserException and IOException. When the first point's coordinates do not parse, Double.parseDouble throws a NumberFormatException. The existing comment says that exception goes to the outer catch, so the runOnUiThread block that shows the alert when trackLayer is null is skipped. That block probably also hides progressBarMap, which would explain the stuck spinner. The same thread calls modelLayer.removeLayerFromMap directly off the UI thread, even though map objects belong to the main thread. The InputStream it opens is also never closed.

I'll widen the inner catch to take RuntimeException as well. Catching only NumberFormatException would be narrower, but parsing odd KML can probably fail in other unchecked ways too. Each of those should end the same way: trackLayer stays null and the alert shows. I'll add a finally that closes the stream when it is non-null, which means initialising stream to null. If close throws, that IOException escapes to the outer handler. It is unlikely and acceptable. The removal moves into runOnUiThread. Since those posts queue in order, it still runs before the later UI block. I'll also fix the comment about NumberFormatException.

For models, the fetch reads jsonIn to the end and never closes it, so I'll close it. When the fetch fails, modelLayer is never assigned, and the posted addLayerToMap dereferences null. I'll guard that call so nothing is added. viewGone(progressBarMap) already runs after the post, so the bar still goes away. In the location-permission branch, the distance calculation needs currentLocation, which only a successful fetchLocation sets. I'll add a currentLocation != null check beside the "on" tag test so that a tap before any fix simply skips distance rather than failing.

A test should add a storm whose track has tessellate ahead of its coordinates and select it. The alert should not be visible immediately, but should appear later. progressBarMap should end GONE and no polylines should be drawn. Another test should make the models fetch fail and confirm that nothing is added and the progress bar goes. A third should tap with "distance to" on before any fix and expect no crash. The storm count in the existing test grows by one to match.